WebPaymentActivity binds its layout through an opaquely named helper, `f_2.e`, imported from the databinding package. It is unclear what that call does. The screen should bind its content view through the standard, readable data binding API so later maintainers can follow and trust it.

In onCreate, WebPaymentActivity calls `f_2.e(this, R.layout.web_payment_layout)` and stores the result in `binding`. It then immediately uses `binding.nestedTitle` for the status-bar fix and the "Payments" title. The comment there says the layout must be bound first. So the call has to set the activity's content view and return the generated binding, which is exactly what `DataBindingUtil.setContentView` does. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` with the same arguments. The ordering before the nestedTitle access stays as it is.

MessageUserFragment moves from `f_2.a` and `f_2.d` to `DataBindingUtil.bind` and `inflate` in the same way, so this keeps the codebase consistent. The `binding.nestedTitle.d` field still has an unclear name, but I'm leaving it alone. A quick check worth doing: open the payment screen and confirm the title reads "Payments" and the status-bar adjustment still applies. That shows the binding really attaches the content view.